The home tab has no way to show a flash sale. When the home page's server response includes a flash sales section, with a session and its items, nothing useful appears. Shoppers should see a flash sale cell on the home tab. Each item should show its sale price in reais, its discount as a percentage, and how much of the sale's stock is already sold, both as a progress bar and as text. The cell should also count down the time left until the session ends. Flash sales are time-limited, so the shopper needs to see both what is on sale and how long it lasts.

The home tab builds its list from the server's "sections" payload. The existing tests in this class enqueue a mocked response, start HomeActivity_, wait for the NativeHomeView's RecyclerView to fill, and check the cells: the search bar, the DRE banners, the trending searches. A section named "flash_sales" of type "FreshSales" carries a session (promotionid, start_time, end_time in seconds) and a list of items. Nothing in the home tab renders that section yet. The type string reads "Fresh" where the section is about flash sales, and why it is spelled that way is unclear, but it is what the payload carries, so I match on it as given.

I need a FlashSalesCell with a visible flash_cell root and a horizontal item list, flash_sale_list, fed by a FlashSaleAdapter. Each item binds its image, its discount as "-N%" from raw_discount, and its price through CurrencyHelper.formatAmount in BRL. Its sold progress bar has flash_sale_stock as its maximum, coerced to at least 1 so an empty stock cannot give a zero max, and the sold count as its progress. The discount is hidden when raw_discount is zero, unless the server's own discount text is in use. The model also needs a sold count, which is probably flash_sale_stock minus the remaining stock.

For the count-down I could format a single TextView as "HH:MM:SS". I prefer a reusable CountDownBaseWidget in its own countdown package, backed by a CountDown.Timer that ticks on the main looper. Each of the three units becomes its own block with tens and ones digits, top and bottom, so the digits can flip. Other home cells can reuse the same widget. FlashSaleCountDownWidget then only fills the digits through the listener. startTimer takes milliseconds, and a negative time shows zeros. The timer's onEnd also falls back to showing zeros.

There are a few edge cases. The adapter adds items group by group, one group per posted frame, until diff updates take over. So the item count the test sees depends on how the cell groups the six items, and probably on waitFor running the main looper. I still need to check that before relying on it. The end time is computed from the current time when the payload is built, and again when the widget renders, so a few seconds can pass between the two. The display should read 00:59:xx in general, or exactly 01:00:00 when no whole second has elapsed.

Beyond the cell and adapter, the engine's section parsing and the cell registry need to know this section type. The layouts need the ids the test reads: flash_sale_item_price, flash_sale_item_discount, flash_sale_item_progress, flash_sale_item_sold, countdown, tens_top and ones_top. The tracker hooks the adapter implements must also compile against the existing Tracker interface.

The test should enqueue six items with price 1990, raw_discount 40, flash_sale_stock 10 and stock 4, and a session ending 3600 seconds from now. It should then check that the first cell is a FlashSalesCell with its root visible and six items. For the first item it should check the texts "R$19,90", "-40%" and "6 sold" and a progress of 6. Finally it should read each block's tens_top and ones_top through blockViews and match the result against 00:5\d:\d\d or 01:00:00. That pins the parsing, the formatting and the count-down's starting point without depending on exact timing.